The region picker's selection callback has parameters named showString, str2, code1 and code2, so anyone implementing it has to guess which value is the province and which is the city. The callback should say plainly what each argument holds. A local inflater variable also has a misleading member-style name.

OnSelectListener.getValue passes four strings. From the two list views (regionListView and plateListView) they are probably a province name, a city name, and a code for each. The names showString, str2, code1 and code2 hide that. I am renaming them to provinceName, cityName, provinceCode and cityCode. Java parameter names in an interface are not part of the signature, so implementers elsewhere compile unchanged. Their own parameter names stay as they are. I should still check the callers of getValue to confirm the argument order really is province first and city second. If it is not, the new names would mislead more than the old ones.

In init, the local LayoutInflater is called mInflater, which reads like a field. I am renaming it to inflater. Behaviour is the same: it still inflates treemenu_view_region into this view.

Nothing here changes at runtime, so no new test is needed beyond making sure the project still builds.